The ad pager misbehaves on some banner lists from the backend. If the same banner URL appears more than once, building the adapter can hang. If a banner URL has no file extension, such as one ending in ".../banners/golf" on a numeric host, deriving its class name fails. And when a native ad loads without an image URL, the ad index is still treated as if an ad page were inserted. Any such list should still produce the right pages.

In the constructor, maxSize is capped at sourceUrls.size() after pruning. The random selection that follows presumably keeps drawing until it has maxSize distinct URLs, so a list like golf, golf, plain can never be filled and the loop spins. Capping at the count of distinct entries, taken from a HashSet of sourceUrls, fixes this without changing the selection loop. Deduplicating the source list itself would be the other option, but that alters the input the rest of the method works on. The class-name derivation uses lastIndexOf("/") and lastIndexOf("."). For an extensionless URL on a numeric host, the last dot is inside "127.0.0.1", which comes before the last slash, so substring(start + 1, end) is given an end below its start and throws. When there is a slash and no dot at all, end is -1 and it also throws. The end should be used only when it lies after the slash; otherwise the name runs to the end of the URL, so "img/soccer" gives the same name as "img/soccer.png".

In the native-ad callback, an empty image URL skips the insert into imageUrls, yet currentAdIndex keeps its value. Later logic probably reads that index as an ad page, so I set it to -1 in that branch. Whether the code that drops the last banner respects this still needs a look. The test builds the adapter off the main thread with a timeout from golf, golf, plain and expects getCount() to be 2.